The payment code screen can't be built yet. It has to show the user's payment token as a QR code, hide the large loading spinner once the token arrives, host the percent, dollar and custom tip selectors in its pager, and show the chosen tip in the description text. Today the QR layout's binding gives no access to any of those views, so none of this can be wired up.

Right now `LevelupFragmentQrCodeBinding` takes every view in its constructor, including `progress`, `qrBackground`, `qrCodeDescription` and `qrViewpager`, but it only stores `rootView`. Everything else is dropped. The new Kotlin QR screen needs `binding.qrViewpager` for the tip adapter, `binding.progress.progress` to hide the spinner, `binding.qrBackground` for the QR bitmap and `binding.qrCodeDescription` for the tip text. So I'll add those four as public final fields and assign them in the constructor. I'm not exposing the other views (guidelines, the empty state, the tutorial, the banner and so on) because nothing uses them yet. `progress` stays typed as the nested `LevelupViewLoadingLargeBinding`, since that class already exposes its own `progress` frame.

The bind path also calls `LevelupEmptyState1Binding.a(...)`, and the unclear name `a` gets in the way of the naming I'm standardising on. I'll switch it to `bind`, which means the empty-state binding class probably needs a static `bind` method too, so that still needs a look. The comment notes that the nested binding is built before the later `findViewById` checks and is thrown away if one fails, and that order stays as it is. A Robolectric test should start the activity against the local API server and wait for the QR image. It should then decode it back to exactly the server's token `data`, and check that a tip entered on the dollar or custom page shows up in the description.